The calendar preference builder attaches its listeners by writing to single-letter fields on preference objects. `.i` is used for click callbacks and `.h` for change callbacks. This is hard to read. It also bypasses the preference library's public API, which the rest of the settings code is now moving to. The color preference, the sync switch, and the timed and all-day reminder entries should register their listeners through the standard public setters. Behaviour must not change: the same callbacks fire on the same events with the same arguments.

Right now the builder creates a color preference for each calendar. It gives non-LOCAL calendars a sync switch that starts from `calInfo.synced`. It also fills the notification and all-day categories with reminder entries. Each listener is stored by direct field assignment. The color preference and both kinds of reminder entry get an object in field `i`, and the switch gets `SyncToggleListener` in field `h`. Those field names say nothing about what they hold. Other settings fragments are already moving to `setOnPreferenceClickListener` and to library types such as `PreferenceFragmentCompat` and `LazyKt.lazy`. That leaves this builder as one of the places still tied to opaque members.

I'm mapping `i` to `setOnPreferenceClickListener` and `h` to `setOnPreferenceChangeListener`. That matches how `MainPreferencesFragment` maps `pref.i = this` to the click setter. One thing I need to check is that `DispatchCallback`, `SyncToggleListener` and `PreferenceChangeListener` actually implement the matching androidx interfaces. Otherwise the setters won't compile. `PreferenceChangeListener` is probably a click handler despite its name, because it goes into the click slot. I'll keep the mode arguments as they are, 0 for timed entries and 1 for all-day entries. I'll also keep the order: the color listener is set after `addPreference`, and the switch and reminder listeners are set before their entries are added.

A test should confirm four things. Tapping the color preference still runs callback 7 with that preference instance. Toggling the sync switch still reaches `SyncToggleListener`. Timed and all-day reminder taps still pass mode 0 and 1 respectively. LOCAL calendars still get no sync switch.